The document model's accessor and mutator for the file name are spelled getOcumentFileName and setOcumentFileName, missing the leading "D". The misspelling makes callers confusing to read. They should be renamed to correctly spelled names, with the download behaviour left as it is.

In the download report fragment, the click handler reads the stored file name through getOcumentFileName() on the DownloadDOcument item. It replaces spaces with %20 and takes the text after the last '/' as the local file name. The getter and setter in DownloadDOcument are misspelled versions of the field DocumentFileName. A comment explains the mismatch instead of fixing it. I rename both methods to getDocumentFileName and setDocumentFileName, name the setter parameter documentFileName, and drop that comment.

I am keeping the field itself, DocumentFileName, unchanged. It probably maps to a JSON key through reflection-based parsing, so renaming it could break deserialization. Also, no alias for the old names is worth keeping, because every caller should move. Here that means changing the fragment call site to the new getter. I still need to search for other callers of getOcumentFileName or setOcumentFileName and update them. A simple test should show that a value set with setDocumentFileName comes back unchanged from getDocumentFileName. It should also show that URL handling is the same as before, for example "a b.pdf" still becoming "a%20b.pdf".